The navigation helpers across the activities build their intents with a qualified `ClassName.this` as the context. Inside a plain method of the activity this is redundant. It also becomes wrong or noisy whenever code is copied between activities. The helpers should use the unqualified form consistently, with behaviour unchanged.

In P1Schritt3Activity, the methods startActivityP1Schritt3Startseite, startActivityP1Schritt3Uebersicht and startActivityP1Schritt3Back each create an Intent with `P1Schritt3Activity.this` as the context and then call startActivity. These are ordinary instance methods of the activity, not bodies of an anonymous listener or lambda. So the qualified form resolves to the same object as plain `this`. The qualifier only adds noise, and it ties each helper to the class name. That matters because these helpers are clearly copied from activity to activity.

I switch to plain `this` here, and in the matching helpers of the other activities, so the pattern reads the same everywhere. Behaviour stays identical: the same activity instance is passed, and the targets and the startActivity calls do not change. The one trap is any helper whose Intent is built directly inside an anonymous inner class. There, `this` would mean the listener, and the qualifier must stay. That case is worth checking in the other activities. No new test is needed. Existing navigation checks should still see each button open the expected activity.